The "My" tab crashes when it is opened while nobody is signed in, because it tries to show the balance of a user that does not exist. It should open normally in that state and still show its regular entries, such as "我的订单". A signed-out user can reach this tab, so the crash affects real users.

When MyFragment builds its view, it sets up the click handlers and then writes the cached balance into the balance field straight from Global.user.balance. After that it calls refresh(). When Global.user is null, reading balance throws a null pointer exception, and the whole tab fails to build. The fix in MyFragment is to guard that one line on Global.user being non-null and leave the cached-balance behaviour unchanged for signed-in users. refresh() runs in both cases, and the info response still overwrites the balance later. Whether refresh() and the info request cope with a null user still needs a look.

In this file I add a test, myTabBuildsWithNoOneSignedIn, to MainScreenTest. It sets Global.user to null, starts a plain FragmentActivity through Robolectric, adds MyFragment to android.R.id.content, and checks that the visible texts include "我的订单". That proves the view was built and did not crash. The test needs imports for FragmentActivity and MyFragment.